The dialog helper in AlertUtils calls single-letter methods such as `a`, `b` and `c` on `AlertDialog.Builder`. These names are unclear and do not match the builder's documented API, so the helper is hard to read and probably does not build against the real builder. Screens that use it for confirm and cancel prompts, likely including the new program list, need these dialogs to appear with the expected title, message, buttons and cancel behaviour.

Both dialog methods in AlertUtils create a Builder from `getActivity()`. They then call `a(String)` and `b(String)` for the text, and `a(text, listener)` and `b(text, listener)` for the two buttons, with "确定" and "取消" as fallback labels. The first method then calls `a(false)` and returns `c()`. The second calls `a(cancelListener)` and then `c()`. I can map each call from its argument types and position: `a(String)` is the title and `b(String)` the message. The two-argument forms are the positive and negative buttons, `a(boolean)` is cancelable, and `a(OnCancelListener)` is the cancel listener. For `c()` I choose `show()` over `create()`. The second method throws the result away, so only `show()` would make any dialog appear. In the first method the caller gets back a dialog that is already showing, which fits a method that builds and presents a dialog.

Everything else stays as it is. The null checks still decide which parts get set, and the default labels are kept. The first dialog stays non-cancelable. The second leaves cancelable at its default and relies on its listener. I still need to check which `AlertDialog` class the `Builder` import points to, so that these method names exist on it.

A test should check three things:
- each dialog shows its title, message and the expected buttons;
- the first dialog ignores the back key;
- the second dialog calls its cancel listener when it is dismissed that way.